The classes that push Firestore snapshot results into Compose state have misleading names. NflStateListener, PaddingLambda, SnapshotHandler and MarkLambda suggest NFL-specific, padding-related or generic handler behaviour. Each effect should read clearly, naming these helpers for what they do: setting state and mapping documents.

Across the listener effects, the same small classes are wired into every Firestore registration. NflStateListener is used for the schedule document and for league teams. PaddingLambda sets league, teams and projections state. SnapshotHandler sits between a query and a setter for projections, matchups and waiver claims. Their names describe none of these uses, or say nothing. So anyone reading ScheduleListenerEffect or LeagueListenerEffect2 is misled about what gets registered. The behaviour is fine; only the names are wrong. I'm renaming them project-wide to StateSetter2, StateSetter4, StateSetterLambda and DocumentMapper, keeping the integer selector arguments, such as 3, 13, 14 and 7 here, exactly as they are.

This is a pure rename. The class definitions and every call site must change together, including files I haven't opened yet. The registration wrappers, RemoveOnDispose and ListItemsRemover, and their codes stay as they are. A test should confirm that each effect still updates the same state and detaches its listeners on dispose.